Volume discount prices loaded from the database come back with no link to the supplier product they belong to. The parent reference should be filled in on load, just as it is for other child records. Without it, code that navigates from a discount price up to its supplier product fails or sees null.

In PDSupplierProdVolumeDiscountPrice, readRow starts reading at the index it is handed, which is the column after the ID. It then fills minimum quantity, price, start date and so on. Nothing ever sets the owning SupplierProduct, so a freshly loaded SupplierProdVolumeDiscountPrice has no parent. The same gap probably exists in the sibling child persisters: supplier product prices, machine compartments, machine washing processes and contract purchase order lines. I'll treat them all the same way.

The fix is to call setSupplierProduct with a SupplierProduct built from the parent ID. I read that ID from column 2 by absolute position, not through the running index. That way the index sequence and the returned next index stay as they are. This assumes the SELECT puts the parent key in column 2, right after the ID. I should check that in each persister's query. A lightweight ID-only SupplierProduct avoids an extra load.

A test should load a discount price and assert that its supplier product ID equals the parent's. It should also check that the other fields still map correctly.